The comments on the countdown timers in the exercise screens are wrong. They say the timer is never stopped from outside and that resuming relies on the old timer having already cancelled itself. The resume code actually cancels the stored timer first. The comments should describe what the code really does, so readers aren't misled.

In this class the timer is kept in countDownTimer. Each tick checks isPaused and isCanceled, and once either is set the timer cancels itself within about 100 ms, so onFinish never runs. The resume handler builds a new timer from timeRemaining, and before that it checks countDownTimer != null and calls cancel(). The comment in onTick says the timer cannot be stopped from outside. The comment in resume says the paused timer has already cancelled itself. Both contradict the explicit cancel.

I'm only rewording the comments, not changing behaviour. The onTick comment keeps the self-cancel explanation and drops the "cannot be stopped from outside" claim. The resume comment says the paused timer is cancelled and a new one starts from the last ticked remainder, with the progress scale still based on the full duration. Sibling activities such as Pause_8, M1, P3 and MainActivity13 carry the same wrong wording, so they get the same correction. No test is needed for comment-only edits.